UserSettings now exposes the cart through an accessor method instead of a `cart` property, so the view models that observe the cart no longer compile. Every cart observer registration and removal needs to use the new access. Observers must still be detached in onCleared so cleared view models are not kept alive.

In FavoritesViewModel, `userSettings.cart` is read twice. The init block attaches `cartObserver` with observeForever, below the AtomicObserver properties it writes to. onCleared removes the same observer before `favLiveData`'s. SimilarProducts, Success, ProductDetails, ProductsListingPage and ProductListing follow the same pattern, while Search and Cart attach a cart observer but never remove it through `userSettings.cart`. Since UserSettings now offers the cart only through a getter method, I switch each read to that call and keep the ordering, comments and favorites handling as they are.

The risk is in removeObserver. It only detaches if it runs on the same LiveData instance that observeForever received. If the new getter builds or wraps a fresh LiveData on each call, every onCleared would quietly leak its observer. So I need to confirm the getter returns one stable instance. Otherwise I would cache it in a field. SearchViewModel's and CartViewModel's missing removals still need a look. A test should pin that after onCleared, a cart update no longer reaches the cleared view model.